In the WeChat user-card settings screen, the method that updates the header to show the current sender (person1 when direction is 1, person2 otherwise) is named as if it returned a serial number. A callback parameter in the group member picker is also named vaguely, though it holds a user id. The misleading names make the screen harder to read and maintain, so they should describe what the code actually does. Behaviour must not change.

Right now getSerialNumber returns nothing and computes no number. It checks direction: for 1 it sets nameText and iconImage from person1, and for any other value it uses person2. It is called after direction is read from the stored message via findMessage(msgId).getNum(), and again in the click handler after direction flips between -1 and 1. I'm renaming it showSender because that matches what it does. I'm keeping it as one private method and not splitting it into two, since the only goal is readability. The comment that refers to it by name, the one about reading direction first, has to follow the new name so it stays accurate.

In the "chat_wx_group" branch, the onValueChanged parameter called value is actually a shop-user id passed to DbAccess.findShopUser, so I'm renaming it to id. The method is private, so its callers are probably only the two in this class. Still, I'll search for any reflective or string reference before renaming. A test only needs to confirm that the header still shows person1 when direction is 1 and person2 when it is -1.